The forum topics tab only checks that a row shows the topic title. It should also show the server's view count, its reply count and its timestamp formatted as a date and time. These are the numbers users rely on, and right now nothing checks them, so they could drift or go missing unnoticed.

Today topicsListBothTabs opens the followed activity after ActivitySkipUtils.SpaceMyPostSkip. It reads the first row of each tab and asserts only that the forum row contains "How do you set up a build?" and the other tab's row contains "Morning run schedule". A row that dropped the view or reply count, or showed a raw time value instead of a formatted date, would still pass. My guess is that rowText joins the row's text fields with "|", since that is the separator the new assertion matches on. That needs a check against the helper.

I keep the title assertion and add a second one on the forum row. It requires the substring "|42|2|", which I take to be the fixture's views then replies. It also requires that the row end with a date of the form yyyy-MM-dd HH:mm. I use a regex for the date instead of a literal string so the test does not depend on the time zone. I pass the row text as the failure message so a mismatch shows the real content. The other tab keeps its existing check.